Activity launches for results across the fragments pass bare request-code integers such as 16, 8 and 4. Readers can't tell what these numbers mean or match them against the receiving onActivityResult code, and codes can drift or collide. Request codes should come from one shared, named place.

In PeripheryFragment, onClassificationClick opens PeripheryClassificationActivity through getBaseActivity().openActivityForResult with the literal 16. The same pattern shows up in OwnerComplaintsCompleteFragment (8 for the reply-comment screen) and PersonalCenterFragment (4, started from the host activity). The numbers only mean something because whoever handles the result checks for the same literal. I'm moving them into a nested RequestCodes holder in the existing com.just.dpn.app.AppConstants. Each fragment then imports AppConstants and refers to the code by name. I'm not inventing per-screen names here. The constant keeps the numeric value, so the code is unchanged at runtime.

The main risk is a value mismatch. REQUEST_CODE_16 must still equal 16, or the onActivityResult branch will stop matching. The result handlers should probably use the same constants too, but that still needs a look. A quick check should confirm that opening classification and returning still delivers the result as before.